Connecting to the Embrace device a second time registers a new network callback while the old one is still registered. After disconnecting, the app process stays bound to the device's Wi-Fi network. Reconnecting should leave only one callback active, and disconnecting should fully restore normal networking.

Right now connectToEmbraceDevice overwrites the networkCallback field with the new callback and never unregisters the old one. A repeated connection attempt therefore leaves stale callbacks registered with ConnectivityManager. The disconnect path does unregister networkCallback, but it keeps the stale reference in the field and leaves the process bound to the device network. That probably sends later traffic to a Wi-Fi network that has no internet. I'll unregister any existing callback before storing the new one. On disconnect I'll set the field to null and call bindProcessToNetwork(null).

Nulling the field matters. Without it, a later connect would try to unregister a callback that is already unregistered, and unregisterNetworkCallback throws IllegalArgumentException in that case. wifiDeviceConfigurarion also holds the callback, so an outside caller could unregister it while the field here is still set. Those paths still need a look. A test should connect twice and verify the first callback is unregistered. It should also disconnect and verify the process binding is cleared and a reconnect doesn't throw.